The chat detail screen mixes up conversations and crashes in several places. When a second chat is opened, its company and job ids and its loaded detail replace those of the first one, so going back shows or acts on the wrong chat. The screen also crashes if a message arrives, the read-status update runs, or the phone sheet opens before the chat detail has loaded. It crashes too if the canned-message sheet is set up before the chat state is known, and when tapping an email address on a device with no mail app. After a send succeeds, or is retried automatically, the text used is whatever is in the input box at that moment, not what was actually sent. Each chat should keep its own data, and these cases should not crash.

Right now `mData`, `mCompanyId` and `mJobId` are static, so every `IMDetailFragment` shares them. The comment on them already admits the problem. A new instance's arguments overwrite the ids of an earlier one that is still on the back stack, and the loaded `GetChatDetail.DataBean` outlives the fragment that loaded it. Making them plain instance fields is the real fix. Each fragment then holds the ids it got and the detail it loaded, and I rewrite the comment to say that. I keep them as fields rather than passing them around through the methods, because the rest of the fragment already reads them as fields.

Once `mData` is per-instance, a fresh fragment starts with it null and stays null until its own detail request returns. Before, a stale value from an earlier chat hid that gap. So every place that reads `mData` outside the load callback needs a null check. The duplicate check in `addMessageIntoList` skips the comparison when it is null, which means the message is simply appended. `runUpdateMsgRead` returns early, as it already does when there is no user data, and its comment already says it needs both. The phone and mobile rows in the contact bottom sheet are only added when `mData` is loaded. `setupBottomSheetFragment` has a similar problem with `imStateMsg`. The comment there says it must already be set or the block check throws. I think a null state should count as not blocked, so the canned-message sheet gets `() -> false`.

The send flow has a separate bug. In `onMessageStatusEvent`, status 1 adds `mImEditTxt.getText()` to the list, and the automatic retry calls `doMsgSubmitAction()`, which probably also reads the edit box again. If the user types while the request is in flight, the wrong text shows as sent, or the wrong text is resent. `mIMData` probably holds the message that was actually submitted. So I use `mIMData.getMsg()` for the list entry and pass it to the retry. That means `doMsgSubmitAction` has to take the message text as a parameter. Its other callers, such as the send button and the resend dialog, still need a look so they pass the right text, probably the edit-box contents at the moment of sending. I also need to check that `mIMData` is always set before a status event can arrive.

For the email row, an `ACTION_SENDTO` mailto intent throws `ActivityNotFoundException` when nothing handles it. I catch it and log it there. Checking `resolveActivity` first is another option, but it depends on package visibility rules, and catching the exception is simpler.

The static hooks on `IMCannedMsgBottomSheetFragment` stay static. That is outside this fix, and the comment there still says the latest call wins.

Tests should pin down the following. Two fragment instances created with different arguments keep their own company and job ids. A status-1 event while `mData` is still null adds the message without crashing. `runUpdateMsgRead` does nothing when `mData` is null. The contact sheet opens without phone rows before load. `setupBottomSheetFragment` with a null `imStateMsg` reports not blocked. Text typed after sending does not replace the message that gets added or retried. Tapping email with no mail handler does not crash.